Tapping a texture in the border tool's border list is not wired to anything that actually runs. The list's click handler is built from a separate helper, and the matching event code sits in a class that is left out of the build. That code also refers to fields and names the border fragment no longer has. So picking a border texture neither loads it into the preview nor moves the selection. When a user taps a texture, the editor should load it onto the border preview, mark it as the active item, and deactivate the previous texture and any selected colour. The affected list rows should then refresh.

Today `BorderTextureLambda` builds the border list adapter with `ItemClickHandler(12, borderToolView)` as its click handler. The only `onEvent(FilterItem3, ToolState)` implementation for this role is in `MultiRoleHolderUnbuiltKinds`, which is not built. Its body also reads names that don't match `BorderToolFragment`: `presenter`, `textureLoader`, `items`, `textureList`, `colorModel.selected` and `panel.colorIndex`. The fragment actually has `source`, `selectedColor`, `renderJob` and a `pendingItems` list, and its view's binding has a `bordersRecycler`. `source`, `selectedColor` and `renderJob` are private, and there is no selected-index field. The preview has no `setBorderTexture`, and the loader has no per-URL bitmap load. Nothing that compiles covers a tap.

I'll move the role into `MultiRoleHolder`. It gets `EventListener3` and an `onEvent` that switches on `kind` and handles only 12; other kinds return without doing anything. `BorderTextureLambda` then constructs `MultiRoleHolder(12, borderToolView)`. Reviving the unbuilt class would mean putting it back in the build with all its other roles. Keeping the separate handler would leave the logic split from the hub, where the slider branch already went back the same way. I'll also update the doc comment in the unbuilt file and drop `EventListener3` from its interfaces.

On a tap, the handler does the following:
- Reads `t.id` as the new index and asks `panel.source.load(t.imageUrl, new BorderTextureLambda(panel, 1))` to fetch the bitmap. That lambda branch calls `borderView.setBorderTexture`.
- Clears `isActive` on `pendingItems[selectedIndex]` and sets it on `t`.
- Notifies `bordersRecycler` for both the old and the new index.
- If a colour is selected, clears its `active` flag and notifies `colorList` at `colorModel.modelId`.
- Stores `renderJob = t` and `selectedIndex = newIndex`.

Edge cases:
- A null `view` throws through `Objects2.throwUninitialized`, and a null adapter just skips the notify.
- `selectedIndex` starts at 0, so the first tap deactivates item 0. This assumes `pendingItems` is non-empty and that `t.id` equals the item's list position; both probably hold, but they need a look.
- A failed bitmap load passes nothing to the callback, so the preview keeps its old texture while the selection still moves.

The supporting work is making `source`, `selectedColor` and `renderJob` `@JvmField`, adding `selectedIndex`, adding `BorderView.setBorderTexture` and adding `AssetRepository.load(String, Function1)`. I assume `BorderTextureLoader` extends `AssetRepository`; that should be checked. A test should check that after a tap only the tapped item is active, `selectedIndex` and `renderJob` are updated, and a prior colour is deactivated. It should also check that both border rows and the colour row are notified, and that a null bitmap leaves the preview unchanged.